In the fund loan calculator, pressing calculate with the total price field left empty crashes the screen instead of telling the user what is missing. An empty total price should instead produce the same kind of prompt that the other required fields already give.

The calc() method in FundFragment already checks etMoney, and the other inputs, with StringUtil.isEmpty and shows a short toast before returning. etMoneyTotal, however, is never checked. Later the code reads it with Double.parseDouble(binding.etMoneyTotal.getText().toString()) to build "totalMoney" for the result screen. An empty string makes parseDouble throw, and the fragment crashes. I could catch NumberFormatException around the ActivityUtil call. But that would hide the problem instead of telling the user. It would also break the pattern the method already follows.

So I'll put an isEmpty guard for etMoneyTotal at the top of calc(), ahead of the loan amount check. It will toast "请输入总价" and return, which matches the order of the form. Once that guard is in, the old comment that warns about the parse throwing is wrong, so it goes too.

Input that is not empty but still can't be parsed would still throw. That depends on the field's input type, which I still need to check.

A test should show two things. First, with an empty total price, calc() shows the toast and does not start the result activity. Second, with every field filled in, it still passes totalMoney times 10000.